The support ticket screen does not build against the Java code that drives it. The Java click and attachment handlers cannot read some of the activity's fields directly. The field holding the picked attachment also has the wrong type. Replies with attachments should compile and send the chosen file again.

Today `SupportTicketActivity` declares `currentThread` as `ThreadState?`. The Java `SupportTicketClickListener` reads that field as the picked attachment that goes with the next reply, so the types disagree. I am retyping it to `AttachmentData?` and importing that type in place of `ThreadState`, with a short doc comment saying the attachment listener fills it once the file is read. The listener's local variable follows the same type. Java also reaches fields straight off the activity, and a plain Kotlin property only exposes a getter and setter. So I am marking `ticketDisplay` and `selectedIndex` `@JvmField`, as the other state fields already are. `ticketId` stays a normal property, and the Java side calls `getTicketId()` for it. The same `@JvmField` fix is needed in several sibling activities whose fields Java reads.

A test should confirm the module compiles. With non-empty text and a picked attachment, a reply should start the upload with progress reset to zero and carry that attachment. With empty trimmed text, a warning appears only when an attachment is selected.